The login tests get their setup by extending a shared base class. Through it they get the replacement server, the configured app and helpers such as entering credentials, waiting, reading the current navigation destination and reading the open dialog. Other suites, like the provider directory tests, cannot use that base and each keeps its own copy of the same app and server scaffolding. I want every test that runs against the replacement server to get that setup and those helpers from one shared place, usable from any package, with no inheritance. The login username/password tests should stop extending the base class.

Right now `LoginUsuarioSenhaFragTest` extends `LoginTesteBase`. That base class gives it `configura()`, a `context` field, and the helpers `entra`, `espera`, `destino` and `dialogo`. Judging by how `LoginContaTest` uses it, the base probably also exposes a `servidor` field. Each test calls `configura()` first and then drives `LoginObrigatorioActivity` or `LoginActivity` through those helpers. The trouble is that the setup lives in a superclass under the login package. `GuiaTest` in the guia package cannot use it, so it carries its own fingerprint setup, configuration refresh, looper waiting and list of open controllers.

I am moving all of that into a JUnit rule, `AppComServidor`, in the base package. Stateless helpers become static methods on it, and the per-test server work stays on the instance. A rule composes with `@RunWith(RobolectricTestRunner.class)` and does not use up the single superclass slot. Any suite can opt in with one field, and setup and teardown run around each test without the class having to remember them. I could move `LoginTesteBase` up a package instead, but that keeps the inheritance coupling and still leaves `GuiaTest` with its own `@Before` and `@After` plumbing. The helpers do not depend on per-test state beyond the server, so making them static imports keeps the test bodies almost unchanged.

For this class the edit is mechanical. It drops the `extends`, adds `@Rule public AppComServidor app`, and declares `context` locally from `ApplicationProvider.getApplicationContext()`, since the base no longer supplies it. `configura()` calls become `app.configura()`. `entra`, `espera`, `destino` and `dialogo` come in as static imports. `loginObrigatorio()` and the assertions stay as they are. `context` is a final field initialized when the test instance is built. I need to confirm the application context is available at that point under Robolectric. `GuiaTest` assigns it in `@Before` instead, so it does not settle this.

The same move applies to `ConfirmarAutenticacaoFragmentTest` and `LoginContaTest`. `LoginContaTest` reads the server state, so `servidor.rotasLogin` becomes `AppComServidor.servidor().rotasLogin`. That means the rule needs a static accessor for the running stub. `LoginContaTest` also folds its repeated configure, log in, click link and open steps into a private `abreDoLogin`. `GuiaTest` loses its hand-rolled fingerprint, configuration refresh and looper code to the rule but keeps its search-criteria reset in `@Before`. Once nothing extends `LoginTesteBase`, it can probably go. I still need to check the suites not yet touched before deleting it.

What should stay fixed is behaviour. The four tests here should pass unchanged against the rule. That covers the mandatory login storing the group and reaching the dashboard, the redirect for `FuncionalidadeTP.AGENDAMENTO`, the wrong-password server message, and the empty field being refused on screen. The rule's teardown must reset state between tests so they still pass in any order, just as they did with the base class.